The account tests for registering, logging in and restarting only check internal state: the stored preferences (login_state, sociaName, schoolName) and the static session fields. They never look at what a user actually sees. A bug where the session is stored correctly but the me tab still shows the user as logged out, or shows the wrong name or school, would pass. A registration test also opens the login screen directly, not by the route a new user takes. The tests should follow the user's path and check the visible result on the main screen's me tab.

Right now the register-then-login test opens the login screen with a helper (`open()`) and moves through registration. After that, `landsOnMain` waits until the main screen is started with NEW_TASK and CLEAR_TASK flags. Then the test reads SharedPreferences for login_state, sociaName and schoolName. The restart step clears the statics and calls `LoginInfo.ReadInfo()` by hand. The QQ test checks `RecordAssist` fields and the login_state pref. None of this shows that `ANewMainActivity` displays the logged-in user. It also does not show that the main screen reloads the stored session by itself after a restart.

So the gap is that these checks only cover internal state. I want the assertions to follow what a user sees. The user opens the main screen, taps the me tab (`R.id.layout_space`) and reads their name in `tab04username` and their school in `myschool_name`. Sign-up begins the same way: a logged-out user on the me tab taps the head `tab04userhead`. Those views and IDs already exist in the app.

I'll make `landsOnMain` return the intent it captured. Building `ANewMainActivity` from that exact intent starts the screen the same way the app does, so there's no need to make a new intent. Then I'll add a small helper. It builds the main activity from a given intent, clicks the me tab, and checks the name and school text. Every spot that now does `landsOnMain(...)` followed by pref or static asserts can call this helper instead. That puts the assertion in one place and lets the test say what it means.

For the restart, I'll pass the helper a plain intent for `ANewMainActivity` built from the application context. I won't call `ReadInfo` directly. Then the test depends on the main screen refilling the session from testSP by itself. The later asserts on `RecordAssist.id`, sociaName and schoolName stay, so the statics are still checked after a real launch. I'm assuming `ANewMainActivity` does that refill in onCreate or an earlier step. The assertions will show whether that holds. The "picture" pref check stays, because the me tab text says nothing about whether a picture was stored. In the re-login part, the id check stays too.

For the start of registration, I'll build the main activity with no session and click the me tab, then the head. The next started activity must be `WXEntryActivity`. I'll build the login screen from that intent rather than calling `open()`. This checks the route a new user takes. Only this first test changes its start. The QQ test's later `open()` calls stay as they are, since they cover login on an existing install. One edge case: the order of clicks matters. The head may only go to login when the me tab is showing and nobody is logged in. This relies on `forgetSession` or a fresh setup having cleared state before the test starts.

The tests should then pin down these things. A fresh user's head tap opens `WXEntryActivity`. After registration or login, the me tab shows the right name and school. After a restart with only prefs left, the main screen alone fills both the UI and `RecordAssist`. The NEW_TASK|CLEAR_TASK flag check inside `landsOnMain` stays as it is.